The rate editor's charge-rate parent combo misbehaves. Opening a rate that has a parent does not show that parent as selected, and having no parent selected can make the selection handler fail. Loading a rate should show its parent correctly, and an empty selection should simply mean "no parent".

The listener on chargeRateParentCombo calls getSelectedItem().toString() without a check. When a rate without a parent is loaded, the loader explicitly calls setSelectedItem(null), so the handler can run while the selected item is null. It then probably throws a NullPointerException instead of reaching the branch that clears the parent with setParent(null). I'll treat a null selection as the empty string, because the existing code already reads "" as "no parent". That way the markups are still disabled and the proclist rule still applies.

The loader has a second problem. For a rate with a parent it passes the parent rate object itself to setSelectedItem. The combo's items are probably charge rate codes, since the handler compares the selection's string form. So I'll select parent.getChargeRateCode() instead; whether the items really are codes still needs a look. A test should load a rate with a parent and check that its code is selected. It should also load a parentless rate and check that there is no exception and the parent stays null.